In PdfString.escapeLiteral, the local builder is named s2. The name suggests a second string rather than the builder that accumulates the escaped literal, which makes the method harder to read. It should get a conventional, descriptive name, and the output must stay exactly the same.

escapeLiteral opens a StringBuilder with '(' and walks the input character by character. For each character it gets a value sc, probably through the CharTransform. If sc is '(' or ')', it prefixes a backslash. It then appends sc and finally closes the literal with ')'. The builder is called s2, which reads like a leftover "second string". I want to rename it to sb, the usual name for a StringBuilder, in its declaration, both appends in the loop and the return.

This is a rename only. No condition or append order changes, so parenthesis escaping and the wrapping stay byte-for-byte the same. The name is local, so no caller is affected. No other file changes alongside this one. Any existing test of escapeLiteral, for example one with nested or unbalanced parentheses, should still pass unchanged.